On the installment product list screen, three things misbehave. When the server reports that installment status is still being processed, the app asks again straight away and keeps asking in a tight loop, showing a toast each round. It also continues after the user leaves. When the status request fails, nothing happens and the user gets no feedback. When a fresh load of a category returns no goods, the old products stay on screen under the "no goods" footer. Polling should be paced and should stop once the screen closes. Failures should be visible. An empty fresh result should show an empty list.

Right now the onSucceed callback in getInstallStatus treats code 1010 by showing the wait toast and calling getInstallStatus() again at once. As long as the server answers 1010, that means back-to-back requests, a stream of toasts, and work that continues after the activity finishes. onFailed is empty, so a network error just leaves the user waiting. In the product list callback, the 1001 branch sets has_ListStart false, shows noGoods and calls notifyDataSetChanged. It never touches VIPGoodsVoLists, so a refresh or category switch that comes back empty still shows the previous goods.

For polling, I'll keep the retry but delay it by two seconds with a Handler.postDelayed, and inside the runnable check isFinishing() before calling getInstallStatus(). This file has no handler field that I know of, so a new Handler() on the main thread is enough. The amount screen makes the same change using its existing handler. A guard that only runs when the delayed call fires is simpler than tracking and removing callbacks in onDestroy. It still stops the loop once the user leaves. I'm not adding a retry cap because the server's 1010 state is meant to resolve. On failure I'll show a short toast with R.string.failure, matching the amount screen.

For the empty result, I clear VIPGoodsVoLists only when loadDataType == 1, which is a fresh load. On load-more (type 2) the existing list must survive, and currentPage is still decremented there. The clear has to come before notifyDataSetChanged so the adapter redraws empty. A test should check four things. A fresh load returning 1001 empties the adapter. A load-more returning 1001 keeps the items and rolls back the page. A 1010 response schedules exactly one delayed request. No request fires after finish().